NotificationSettingsActivity sits in the app's general re.ui.notification package, but it belongs with the notifications feature. Move it into the notifications feature package so notification UI lives in one place. Every screen that opens notification settings must keep working after the move.

Today this file imports NotificationSettingsActivity from com.galvedex.android.re.ui.notification, next to GeofenceUpdateManager, which stays where it is. The activity is moving to com.galvedex.android.feature.notifications.ui.notification. Several other callers import it from the old package too, so each of them needs its import pointed at the new location or the build breaks. UserSettingsActivity is also gaining a static launch(Activity) helper that returns early on a null activity. I assume this is so the moved activity can open user settings without having to construct an Intent itself.

I am only re-pointing imports rather than leaving a forwarding class in the old package. A forwarding class would keep two names around for the same screen. The manifest entry for the activity probably has to be updated to the new fully qualified name, and that still needs a check. A test should confirm the app compiles and that opening notification settings from each entry point still reaches the screen.